Task and the data view refer to task properties by bare numbers such as 197, 198, 199, 202, 207, 46 and 286. A reader can't tell which property a call reads or sets without looking the number up. One comment even misdescribes property 202 as "enable refresh" when the code treats it as permission to create records. We want every such reference in these two classes to say which property it means, by name, without any change in behaviour. Code reviews and future edits shouldn't depend on memorised property ids, and mislabelled ids like 202 shouldn't be able to mislead anyone again.

Task reads and writes its properties through getProp, setProp, checkProp and propTab.delPropById, always with integer literals. In this file that covers the task mode (197), the end condition (198), when that condition is evaluated (199), create permission (202), the transaction begin level (207), the name (46), the subform cached flag (286) and the property checked in mustConfirmInDeleteMode (204). DataView uses some of the same literals (197, 202 and 207), plus 201 for modify permission. The logic is fine. The problem is that nothing in these call sites says what the numbers mean. The 202 check in the mode-switching branch of Task shows the cost: its comment says "Enable refresh is TRUE". DataView uses 202 only when deciding whether a new record may be created, so the comment is simply wrong.

Task already implements PropInterface, so the natural fix is to refer to named int constants from that interface. I'll use PROP_TYPE_TASK_MODE, PROP_TYPE_END_CONDITION, PROP_TYPE_EVAL_END_CONDITION, PROP_TYPE_ALLOW_CREATE, PROP_TYPE_ALLOW_MODIFY, PROP_TYPE_TRASACTION_BEGIN, PROP_TYPE_NAME, PROP_TYPE_IS_CACHED and PROP_TYPE_CONFIRM_UPDATE. I still need to check that DataView has the same interface in scope and that each constant exists with exactly the value of the literal it replaces. One wrong value would silently swap which property is read. I could add local private constants in Task instead, or wrap each property in accessor methods. Local constants would duplicate the mapping for DataView. Accessors would be a much larger change to many call sites. Shared interface constants keep every call exactly as it is, with only the argument spelled differently.

Some care is needed. inheritPropertyFromParent switches on the property id, and `case PROP_TYPE_NAME` only compiles if that name is a compile-time constant, meaning a static final int initialised with a constant expression. That is the default for interface fields with constant initialisers, but it's worth confirming. The name PROP_TYPE_CONFIRM_UPDATE for 204 is unclear next to its use in mustConfirmInDeleteMode. I'll keep the existing semantics and not rename around it. The spelling TRASACTION should match whatever the interface declares exactly. Comments that still say "Property 199" or "property 207" stay correct, because the ids themselves don't change.

This change must not touch behaviour. The null handling in evalEndCond and the transaction-begin code stays as it is. So do the 'I' checks and getMode's default of 'M'. mustConfirmInDeleteMode keeps dereferencing its property as before. setProp's special handling for the mode property also stays the same: the hyperlink check in the String overload and flowMonitor.addTaskCngMode in the char overload. The only text change beyond the identifiers is the corrected comment on the create-permission check.

DataView has to change in the same way. Its create and modify permission checks, its several forced task-mode switches to 'M' or 'C', the mode assignment while parsing data view attributes, and its transaction-begin lookup all use the same literals. Converting only Task would leave the two classes speaking different dialects for the same properties. I should also search the rest of the project for other raw uses of these ids, such as the Form's name property and the subform control's cached flag, and probably convert those as well or at least note them.

Since behaviour stays the same, the existing tests should pass unchanged. A useful addition is a small test that asserts each constant's numeric value: task mode 197, end condition 198, end-condition timing 199, allow modify 201, allow create 202, confirm update 204, transaction begin 207, name 46, cached 286. That way a later edit to the interface can't quietly remap a property. A behavioural check that a new record in a non-create mode with create permission false still stops execution would also guard the 202 path.